In the auto-crop screen, several fields are named for something other than what they hold. lastTouchX and lastTouchY store the measured container size, and eraseMode stores a preview width. A few locals elsewhere carry unrelated names too. The misleading names make the fit-to-container scaling hard to follow. Naming them for their real meaning should make them easy to read and maintain safely, with no change in behaviour.

In TaskRunner, the measured width and height of the buildUrlTask RelativeLayout go into activity2.lastTouchX and lastTouchY. They are then read back as targetWidth and targetHeight to fit the source bitmap while keeping its aspect ratio, and a zero in either skips scaling. Nothing about touches is involved. AutoCropRunnable passes the same two fields to CropOverlayView as its size. The names suggest a touch position, which is why this code reads so poorly. I am renaming them layoutWidth and layoutHeight in AutoCropActivity and updating every reader and writer. That includes this runner and AutoCropRunnable, and probably any other place that still needs a check. In the same pass, eraseMode becomes previewWidth, since AutoCropRunnable keeps the container width there and may then shrink it to match the captured image's aspect ratio.

This is a pure rename, so the values, the order of assignment and the zero check all stay as they are. A simple field rename is clearer than adding a helper or separate locals, because the fields really are shared state across the runnables. I am also removing the unused getHeight and getWidth calls in showBitmap, and renaming misleading locals in HomeActivity and MyPhotoActivity. A test should confirm that the scaled bitmap dimensions for a given container size are unchanged, including the case where the width or height is zero.